GameFlagData's properties are reachable from Java only through generated getters and setters such as getName() and setRight(). Java callers and shared list code should be able to read and write these fields directly, in the same way as the sibling model GenericGroup. Construction and defaults must stay as they are.

Today GameFlagData is a plain Kotlin data class. Its eight constructor properties (gameId, map, territory, name, flag, flagImageUid, isRight, isInvented) are exposed to Java only as accessor methods. GenericGroup in the same package is getting @JvmField on every property, and its items list is widening to MutableList<Any?>. The views now use GameFlagData as the entry type: MapSetGameList builds it in buildTerritoryItem, and FlagDetailView reads it in update. Any Java code that works on both models would therefore see two different access styles. The simplest fix is to annotate each constructor property with @JvmField and change nothing else. Defaults, nullability, and the rule that name and isInvented must always be supplied all stay the same.

Kotlin callers will not notice the change. Java callers that still use getName(), isRight(), setRight() and the other accessors will stop compiling and need a look. Boolean fields become isRight and isInvented as plain fields. A test should build an item with only name and isInvented and check the defaults. It should then set gameId, flag and isRight as buildTerritoryItem does and assert that the values are stored.